The cart adapter's public method that tallies checked plans is named `getCounts()`, which reads like a plain getter. It actually computes a pair (items, amount) over the current selection. It should be renamed to `countSelected()` so callers can see what it counts, and all call sites should follow.

In CartExpandableListAdapter, `getCounts()` walks the plans and returns a Pair of (items, amount). Its comment gives the example that two checked plans with counts 1 and 6 give (2, 7). After `notifyDataSetChanged()`, the adapter calls it and passes both values to `selectionListener.onSelectionChanged`. The name hides two things: the result depends on which plans are checked, and it is computed rather than stored. It is also easy to confuse with the adapter's own count-style overrides from BaseExpandableListAdapter. `countSelected()` says both things at once. I'm keeping the return type and body unchanged so this stays a pure rename.

The method is public, so other classes, probably the cart activity or fragment, may call `getCounts()`. Those call sites need updating in the same change, and I still need to search for them. Since behaviour does not change, an existing test should just switch to the new name. It should still check that two checked plans with counts 1 and 6 yield (2, 7), and that the listener receives those same two values.